The test class for the "Mine" rows still exercises the login flow. It opens the login window, taps the first sign-in option, waits half a second and then checks that no user is stored. Login is no longer one of the rules this suite should cover. The suite should cover only clearing the cache, the update check and the VIP purchase, with its description saying so.

Right now `MineRulesTest` has a `loginFailsAtTheSignInServiceAndLeavesNoUser` case. It builds an Activity, puts a `FrameLayout` root in place, and shows a `LoginWindow` on it. It then measures and lays out the window's `recyclerView`, clicks the view holder at position 0 and idles the main looper. After that it calls `Waits.until(() -> false, 500)`, which always runs the full 500 ms, and asserts that `UserVipManager.getInstance().getVipBean()` is null. That final check passes whenever no VIP bean gets set, so it proves little about sign-in itself. It also ties the suite to `LoginWindow`'s layout and to a sign-in service. Since login is leaving the scope of these rules, probably along with related code in other files, I am dropping the test rather than rewriting it against some other entry point.

Once the test goes, the `Looper`, `FrameLayout` and `LoginWindow` imports have no other use in this file, so I remove them. `Activity`, `Context`, `Waits` and `LoginPayWindow` stay because the other tests still use them. The class Javadoc should list only the cache, update check and VIP purchase. I still need to check whether `shadowOf` and `assertNull` are used anywhere else here, and drop them if they no longer are. The remaining VIP-purchase test should go on asserting its own outcome unchanged.